The Hilt-generated factory for FreeCoinViewModel does not line up with the real Dagger runtime. It implements a ValueFactory interface, takes ValueProvider parameters and imports annotations from a bare internal package, none of which Dagger's generated component code expects. The factory should use the standard Dagger and javax.inject types, so the free-coin screen's view model can be wired through Hilt like the other view models.

Today FreeCoinViewModel_Factory implements ValueFactory<FreeCoinViewModel>. It keeps a ValueProvider<RedeemRepository3> field, and both its constructor and its static create method take a ValueProvider. Its annotations DaggerGenerated, ScopeMetadata and QualifierMetadata come from an unqualified internal package, as does ValueFactory. Dagger components deal in javax.inject.Provider and dagger.internal.Factory. Unless these names are aliases of those types, which is unclear, a component probably cannot pass its providers into this factory or treat it as a Factory. The fix is to switch to the real types. I am not adding adapters, because every sibling factory being aligned uses Factory<T> directly, and those that take providers use javax.inject.Provider directly. That covers the free-item, home, reward-timer and benefit factories, and the key-set classes in the coin and coupon packages.

Only the type names and imports change. The field name, the repository generic, the constructor body and create stay as they are. The get method is elided here, so I should still check that it only calls repositoryProvider.get() and needs nothing else. A compile of the Hilt component is the main test. A small unit test could also build the factory with a stub Provider and check that get returns a FreeCoinViewModel.